MagnetParams has misleading field names: the boolean passed as "refresh" is really the sequential-download flag, and "displayName" actually carries the save directory. Readers and callers misread what the magnet-add path does. The names should say what the values mean, with behaviour left the same.

MagnetParams holds a uri, a boolean called refresh, a string called displayName, and complete. MagnetTask passes refresh as the second argument of app.addMagnet. That parameter is named sequential in PTorrentApplication. MagnetTask also calls addMagnetWithName with displayName, but that method's last parameter is saveDir and it does new File(saveDir).mkdirs(). So the names lie about the data. I'll rename the fields and the constructor parameters to sequential and saveDir, and fix the class comment, which says a non-null value switches which add method runs.

The two constructors stay as they are. The String one still forces complete to false, and the boolean one leaves saveDir null. MagnetTask has to read the new field names. Renaming addMagnetWithName to addMagnetToDir in the application and its caller keeps things consistent. Other places that build MagnetParams probably only use the constructors, so they need no change, but that still needs a look. A test should check that a null saveDir still sends the plain add through the default save-dir preference and that a non-null saveDir is passed on unchanged.